Several test kits and test classes each carry their own copy of the same helper: a loop that keeps the main looper running until a condition holds, then asserts it. The copies differ only in how far they advance the clock. There should be one shared version that all screen tests use.

ChatKit has a static waitFor(Callable<Boolean>). It loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper 100 ms on each pass, then calls assertTrue on the condition. PostKit has the same loop idling 20 ms per pass, and ActivityBancheTest has a private until() that idles 50 ms. The other test files are moving to a single waitFor in AccountKit, so ChatKit's copy becomes dead weight and could quietly drift from the shared one. I'm deleting it, along with the assertTrue and Callable imports that only it used. idle() stays, and so does the Duration import it needs.

The per-pass idle step differs between the copies. I still need to check that the chat tests that called ChatKit.waitFor pass with the shared version's step, and point them at the AccountKit import. The test that matters is the chat tests themselves: they must still compile and pass.